Tapping the bubble of an image-and-text article card whose message type is 11 should open the article link exactly once. It should not open it twice or not at all, and the screen should still hear about the tap. In multi-select mode the same tap must not open the link. Duplicate or missing opens confuse users and clutter the back stack.

The existing test for the TEXT_IMG holder covers only select mode. There, clicks and long clicks on chat_warp_view, chat_head_iv and chat_msc reach the screen's listener, and the link stays shut. Nothing checks what a plain tap on the bubble does before select mode is entered. The test comment says a type-11 message opens from its other views too. That is probably where a second open handler or a missing one comes in. I need to check in the holder that only one path starts the viewer for such a message, and that the holder does not also swallow the click it forwards to the screen.

The test should set the type to 11 on the article message before showing it. It should then perform one click on chat_warp_view outside select mode and consume one started URL with nextUrl(). Next it should assert that no further activity was started, which pins "once". The recorded calls should gain a leading "click chat_warp_view", so the screen still receives that tap. The select-mode half stays as it is, confirming the link does not open there.